The cart's load-request handler no longer lines up with the APIs it calls. Elsewhere in the cart code, the view-state reducer, the additional-data fetchers and the shared shipping-regional state were given new parameter and field names, and the cart error-toast helper changed shape. Until this handler follows those changes, the cart module does not build, and loading the cart stops working. The handler should keep its current behaviour: reducing cart responses, showing the error toast, fetching extra data and storing addresses.

Today `LoadCartRequestHandler` calls `context.viewState.reduce` with the named arguments `action`, `isRefresh` and `combinedOrderState`. It calls both the upcoming-deliveries fetcher and the generic fetchers with `request` and `shippingRegionalInfo`. It builds the failure toast with `getCartErrorToastEvent(Throwable())`, and it writes the address payload into the shared regional state through `oldState.copy(addresses = ...)`. These APIs were renamed, so the call sites now point at names that probably no longer exist, and compilation fails.

The fix is to rename at the call sites and change nothing else. The reducer receives `cart`, `isPageRefresh` and `combineOrder`. The fetchers receive `cartRequest` and `regionalShippingInfo`. The toast helper is called as an extension on the throwable, `Throwable().getCartErrorToastEvent()`. The state copy sets `addressList`. I'm keeping named arguments and not switching to positional ones. Several of these parameters sit next to each other and may share types, so names guard against silently swapping them. The values passed stay the same: `cartResponse`, `isRefresh`, `combinedOrderState`, `request`, `context.regionalShippingInfo` and `addressPayload`. I also import `ShippingRegionalState` so the handler can refer to the state type explicitly.

The edge cases keep their current form. The `else -> context.viewState` branch for non-`CartModel` responses still falls through unchanged. The toast throwable still carries no cause, because the real fetch error was already logged in `getCart`, and the comment there stays true. I still need to check any other callers of these renamed signatures in the module. A test should confirm three things: a successful load reduces the view state with the refresh and combined-order flags passed through, a failed fetch emits `CartToastEffect` with `ToastError`, and the address payload ends up in the shared state's `addressList`.